Notification items expose their ranking data through accessors whose names describe something other than what they return. The one called "title" returns the channel name, "priority" returns the channel importance, "level" is really the user-sentiment value, and "has subtext" actually reports whether the notification's channel has a parent channel. Reply actions also use a type whose "label" wording no longer fits the shared action model. These names mislead anyone grouping, sorting or rendering notifications. Rename things so each accessor and action field says what it carries, with no change in behaviour.

Right now `NotificationItem` implements `NotificationInfo` with a set of overrides that are thin pass-throughs to `NotificationRankingInfo`. `getTitle()` returns `data.channelName` as a `CharSequence`, `getPriority()` returns `data.importance`, `getLevel()` returns `data.level`, and `hasSubtext()` is true exactly when `data.parentChannelId` is non-null. `getUserKey(AppConfig)` ignores its argument and returns `packageKey`. None of these names match the field behind them, which is why call sites read as if a notification had a title or a priority level when they are really asking about the channel.

I'll rename them to match the data: `getChannelName()`, `getImportance()`, `getUserSentiment()`, `getHasParentChannel()`, and `resolveKey(UserResolver)`. The bodies stay the same apart from the sentiment accessor, which reads `data.userSentiment`, so the ranking-info field has to be renamed from `level` as well. I am narrowing the channel-name return type to `String`; `channelName` probably already is one, but I need to check that before relying on it. The other option would be to keep the old names and add comments, but the interface is what callers code against, so the names themselves have to change.

The action collection moves from `NotificationAction` to `ActionData`. That touches the field, the constructor, `cache.replyActions`, and the chip binding loop, where the chip's text now comes from `action.title` while the tag and icon are still set from the same action object. Whatever code reads the chip tag back in a click handler has to cast to the new type, and whatever builds the reply-action cache has to produce it. Everything else that calls the old accessor names or constructs `NotificationItem` needs updating too, along with the `NotificationInfo` declaration. Much of the surrounding notification code is moving to the androidx compat APIs at the same time, so the action type should probably line up with that.

Tests should check that each renamed accessor returns its matching ranking field, and that `getHasParentChannel()` flips only on whether `parentChannelId` is null. They should also check that reply chips show the action's title and carry the action as their tag, including the case where the first reply is skipped because hiding the reply action was requested and a reply holder exists.